On a device that has no Bluetooth adapter, the main screen crashes whenever it pauses or resumes. The Bluetooth default adapter is null there, and the remote-button check calls into it unconditionally. Such devices should record normally and simply skip the remote-button Bluetooth step. Separately, one press of the hardware Back key runs the back handling twice, once for the down event and once for the up event. A press should count once.

In MainActivity, both onPause and onResume fetch BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled() on it, before checking AppSettings.isRemoteBluetoothOn(). On hardware without Bluetooth that call returns null, so the screen dies with a null pointer on its first pause or resume. It dies even when the user never turned remote-button mode on. The smallest correct fix is a null check placed first in the same condition, in both places. Reordering so the setting is checked first isn't enough, because a user with the setting on and no adapter would still crash. When the adapter is missing, the enable step is skipped and nothing else changes. I'll update the onPause comment so it states the adapter requirement.

dispatchKeyEvent currently calls onBackPressed() for every KEYCODE_BACK event it receives. Each physical press delivers both ACTION_DOWN and ACTION_UP, so back handling runs twice per press. I'll call it only on ACTION_UP, which is the conventional moment for Back to act. Returning false stays the same for both events, so the event is still reported as not consumed, as the existing comment says.

A test should pin down the no-Bluetooth case. It should simulate a device where Bluetooth is unsupported, start a recording screen, pause and resume it, and confirm the screen is still alive and showing its normal controls. The Back change would ideally get a test too. It should send a down/up pair and assert that onBackPressed's effect happens exactly once.